The transfer list screen decides what a tap or a bulk action does to a transfer by comparing raw numbers: 4000 to 4004 for a transfer's state and 5000 or 5004 for why it is waiting. Nothing in those lines says which number means running, paused, failed or waiting for Wi‑Fi, so the logic is hard to read and easy to get wrong. The same numbers appear in the worker, the transport service and other screens. I want these checks to use shared, named values, with no change in behaviour for pausing, resuming, cancelling or the Wi‑Fi-only toggle.

Today this fragment works out whether an item can be paused or resumed, what a tap on a row does, and which items the bulk cancel, pause and resume calls touch, all by comparing against bare integers. canPause returns true for state 4001, or for state 4000 with wait 5000. canResume returns true for 4002, or for 4000 with wait 5004. The click handler resumes on 4002 and 4004 and pauses on 4001. On 4000 it clears the only-Wi‑Fi flag through ACT_ONLYWIFI when the wait is 5004, and otherwise pauses. The bulk calls pass arrays such as {4004, 4000, 4002, 4001} for the in-progress list and {4003} for the finished list. Working backwards from these uses, and from how the worker sets them, the states are waiting, running, paused, success and fail. The wait reasons include executor, no network, not logged in and Wi‑Fi only.

The trouble is that the meaning sits only in my head and in a few comments. The same values are also written by TransWorker and the transport service and checked in FileBrowserBaseFragment and KscBakService. A typo such as 4003 where 4004 was meant would compile without complaint. I'll define the states and wait reasons once, as named constants on TransItem: STATE_WAITING, STATE_RUNNING, STATE_PAUSED, STATE_SUCCESS, STATE_FAIL, WAIT_EXECUTOR, WAIT_NET, WAIT_LOGIN and WAIT_WIFI. I'll then use those names here and in the files that share the values. The same pass covers the category values (CAT_BACKUP, CAT_BACKGROUND) and the net_type values (NET_WIFI, NET_ALL) where those files use them.

A Java enum is the obvious alternative, but it fits poorly here. The values are stored as ints in the provider, passed as int arrays across the AIDL service interface, and matched in switch statements. An enum would need conversion at every one of those points. Plain static final int fields with literal initializers stay compile-time constants, so they still work as case labels in the click handler and in FileBrowserBaseFragment. I am putting them on TransItem rather than in a private holder in this fragment because TransItem is the type every caller already reads state and wait from.

The key constraint is that every name must equal the number it replaces, because rows already in the database hold those numbers. The two-part conditions need care when I swap in names. Only waiting with the executor reason counts as pausable, and only waiting with the Wi‑Fi reason counts as resumable. Waits for network or login match neither, and that has to stay so. In the tap handler, a waiting item that is not Wi‑Fi-blocked still gets paused. The comments above canPause and canResume still cite 5000 and 5004. They remain accurate as long as the values don't change, though they would read better in terms of the names.

Beyond this fragment, the worker's setWait and setState calls, the service's broadcast switch, the waiting-row query, backupUpload and the success-exclusion check in checkDb all change with it. So do the category arguments in ImageViewActivity, FileBrowserDialogActivity and BackupHandler. Values like the 403001 error code and the broadcast operation codes are outside this sweep.

A test should pin each constant to its old literal. It should also check canPause and canResume across every state and the relevant wait reasons, and confirm that the bulk operations still receive the same state sets as before.